The view models, beans, adapters and custom views that TransmitFragment and several other screens use now expose their state as Kotlin properties. Examples are isLoading, taskType, children, show, isSelect, count, mBinding and mCallBack. The fragment still calls them through explicit getX()/setX() methods. Those call sites need to move to plain property access so the module builds against the property-based API. The fragment must behave exactly as before: the same argument handling, search filtering, tree selection sync, confirm-button totals and forwarded-recipient counts.

TransmitFragment reads its arguments in onFragmentCreateView and pushes them into TransmitViewModel through setFragmentType, setTaskId and setTaskType. It then observes isLoading(), getTaskObjectData(), getSendFinishData() and getSendObjectData(). It walks a tree of TaskObjectBean through getChildren(), getLabel(), getShow()/setShow(), isSelect()/setSelect(), getParentBean() and getCount(). It also reaches into the search view with getMBinding() and wires callbacks with setMCallBack on the adapter and the confirm popup. All of this is accessor-style code. The types behind it now declare these members as Kotlin properties, and other callers are being moved the same way: InfoCollectDetailActivity, CarefulSyncActivity and MeFragment now use viewModel.isLoading. So this fragment has to follow.

The fix is to rewrite every call site as property access. viewModel.fragmentType, taskId and taskType become plain assignments. The LiveData members become taskObjectData, sendFinishData, sendObjectData and isLoading. The bean members become children, label, show, isSelect, parentBean and count. searchView.mBinding is read as a property and mCallBack is assigned directly. I could keep hand-written getX()/setX() functions next to the properties instead. In Kotlin, though, a property named fragmentType and a function named getFragmentType() compile to the same JVM signature and clash. Keeping both would also leave two ways to reach the same state. Moving the callers is the smaller and cleaner change.

getSubItems() is different. I leave it as a call, because it is probably a method the bean implements for the expandable adapter rather than a backing field, so it keeps function syntax. The parenthesised object expression in the mCallBack assignments is harmless, so I keep it as it is and don't widen the edit.

Behaviour has to stay identical, including the sharp edges. The `!!` on getInt(KEY_TYPE), getString("KEY_ID") and the getTaskRecipientType result still throw when the bundle, id or mapping is missing. The comment above them documents that, and this is not the place to change it. In searchChildren the recursion must still run before the label/children check. That keeps the post-order rule, so a parent whose label misses the key stays visible while any child is shown. With a null key every item is set visible again. In onSelect, the downward loop copies bean.isSelect to descendants. The upward loop still stops when a parent's state would not change. A selected parent whose children are not all selected gets bean.isSelect, and an unselected parent gets it only when every sub-item is selected. getSelectItem still collects only the top-most selected items, starting from transmitData's children, never the root itself.

The rename also reaches comments. Two of them describe totals as "the sum of getCount()", and one says the search starts from getChildren(). I update their wording to count and children so they match the code. The other callers of TransmitViewModel, TaskObjectBean, TransmitAdapter, InfoCollectTransmitConfirmPopwin and the search view still need a look, since any leftover getter call will now fail to compile.

For tests, the build succeeding is the first check, but I also want the logic pinned. One test should show that a search key hides non-matching leaves and keeps an ancestor visible when a descendant matches. Another should show that selecting a parent cascades to all children, and that clearing one child unselects the parent. A third should check that the confirm-button total equals the sum of count over the top-most selected items, using the person or store string by taskType. The finished view should still show 已转发N人 or 已转发N个门店, with N being 0 when the sender data is null.